The semantics-handling code across the app still refers to the receiver type by the opaque name Owner3. It gives no hint that these objects are the Compose semantics property receiver that accessibility labels, names, kinds, levels, roles and notes are written into. The same goes for several other placeholder type names used nearby. Reading or changing the accessibility setup in ActionInvoker and the dispatcher classes is needlessly hard. The wanted outcome is that every place that casts to or implements this receiver uses a descriptive type name. The runtime behaviour of every case must stay exactly as it is.

In ActionInvoker's switch, most cases cast the incoming data to Owner3 and then call OwnerUtils helpers on it. These are applyKind, applyName, applyLabel and applyLevel. Cases 5 and 6 put a wrapped StringValue under OwnerKeys.LABEL, and the default branch puts the string under OwnerKeys.NOTE. What the receiver actually is only becomes clear from these usages. The name Owner3 says nothing about it, so a reader has to infer its role from the calls.

I'm renaming the type itself to ComposeSemanticsPropertyReceiver. I won't add a wrapper or alias, because an alias would leave two names for one thing. It would also leave the cast sites as unclear as they are now. The rename is a pure type-name change. The cast targets and local variable types in cases 3 through 10, case 12 and the default branch switch to the new name. The helper calls, the integer arguments to applyKind and applyLevel, the keys, and the return of unit all stay identical. Case 11's date-matching logic is untouched. I'm keeping the local variable names owner through owner7 to keep the edit minimal. They read fine alongside the clearer type.

The rename is global, so every other reference must move in the same step or the build breaks. ValueMatchListener implements the interface. LambdaDispatcher casts to it for setDescription, setRole and the CLICK action. OperationHandler uses it for setState, setRange, onAttach and onDetach. OwnerUtils' parameter types probably need updating as well, and that still needs a look. The same pass also renames a few other placeholders: Canvas2 becomes TextFieldValue, Context2 becomes KeyedComposableLambda, Node4 becomes ComposeUiNodeInterface, Holder2 becomes SingleElementModifier, Entry2 becomes CategoryRule, and Action6 becomes NoArgLambda. I need to check that nothing else in the project still references any of the old names, including reflection or string lookups if any exist.

Behaviour should not change, so a test should pin down what each ActionInvoker case writes to a receiver. For each opcode it should check the kind, name, label, level and note that end up set for a given string. It should also cover the default branch storing the note. Both before and after the rename, that test must pass unchanged, and a full compile proves no stale references remain.